The callback classes implement a local Consumer2 interface that lives in several differently named packages. Some also import EventBusHelper from mismatched packages. These classes should implement RxJava's own Consumer and share one EventBusHelper, so they plug straight into RxJava subscriptions and resolve consistently.

EventDispatchConsumer implements functions.Consumer2 and pulls EventBusHelper from events. Its siblings are inconsistent. Some import Consumer2 from functions and others from rxfunctions. EventBusHelper comes from events, app.eventbus or eventbus depending on the file. Each consumer only overrides accept with one argument, which matches io.reactivex.functions.Consumer. So the cleanest fix is to implement RxJava's interface directly rather than add yet another adapter or unify on one of the local copies. For EventBusHelper I standardise on eventbus, which RouteCallback and FreeCallCheckConsumer already use.

Every implementer has to move at once, including the generic ones like GroupMessageNavigator and PicUrlConsumer and the Kotlin ones like CallbackDispatcher. I need to check the call sites that pass these objects to subscribe. RxJava's accept declares throws Exception, and narrowing that in overrides is fine. The stale "functions.Consumer" override comments are cosmetic. A compile of all modules is the real test, plus one subscription smoke check per consumer kind.